In the handler that parses the DKI tax lookup result, the local list collecting display rows is named exactly like its element type, `listData`. Lines such as creating a new `listData` next to adding to `listData` read as if the same thing were meant, which makes this long parsing method harder to follow and review. Please give the list its own distinct name so that type and variable can no longer be confused. What the handler parses, the order of the rows and what it publishes to the shared data manager must not change.

The handler in parseDkiResult first rules out error responses. It then builds two things as it walks the parsed page: a pajakData object `dt` holding typed fields, and an ArrayList of listData rows used for display. Each section (plate number, Merek / Tipe, Jenis, Tahun, Warna, CCMesin, Tgl STNK, Tgl Pajak, Nilai Jual, Progressif, Pajak, SWDKLLJ, Denda Pajak, Denda SWDKLLJ) usually creates a fresh `dta`, sets its title and data, and appends it. At the end both objects are assigned to `ManagerData.instance().respPjkData` and `respListPjk`.

The problem is naming only. The ArrayList variable is called `listData`, the same name as the class it holds. Java separates type names from variable names by context, so the code compiles and runs correctly. A reader, though, keeps seeing `new listData()` and `listData.add(dta)` a few lines apart and has to stop and work out which is the class and which is the collection. In a method this long, with many nested try/catch blocks, that slows down every review.

I'll rename the variable to `list`. Renaming the class to something like ListData would fix the clash from the other side, but the type is probably used in other places, adapters and ManagerData among them, which would widen a small readability cleanup into a cross-file change. Renaming the local variable keeps the edit inside this one method. The same kind of clarity cleanup is going on in nearby classes: `x` becomes `fromSmsCenter` in the SMS receiver, and `strDaysLeft`, which holds a long and not a string, becomes `daysLeft` in the favorites adapter. A short, plain name fits that pattern. Before settling on `list` I still need to confirm nothing else in scope uses that name, such as a field or another local in the handler.

Every reference has to move together: the declaration, each `add` call across all the sections, the null check before publishing, and the assignment to `respListPjk`. If I miss one, the code either fails to compile or, worse, refers to the class name in a spot where a variable is expected. The compiler will catch that, so a clean build is the first check. The `dta` declarations and each `dta = new listData()` keep the type name unchanged, and after the rename those lines clearly mean the class.

Nothing about behavior should shift. The null check stays in the same form with the new name. The comment above it already says both values are always non-null at that point, so whatever rows were filled before a failure still get published. The order of `add` calls is unchanged, so the rows reach `respListPjk` in the same sequence. I am not touching the parsing logic, the `split("&nbsp;")` handling, the thousand-separator stripping before `Integer.parseInt`, or the exception handling, even where they look fragile. That belongs in separate work.

For verification, any test of this handler should check the same things as before. Given a sample result page, it should look at the titles and data of the rows in `ManagerData.instance().respListPjk`, in order, and at the fields of `respPjkData`. It should also check that a response containing "Internal Server error", "Unavailable" or "not available" still skips the parsing block. If such a test passes before and after the rename with identical output, the change is purely cosmetic, which is the goal.